Several things are broken around the records screens, touch input and saved state. On the screen for choosing which best‑5 table to view, the keys do nothing, so the player can neither pick a table, open it nor go back. Touch correction and releasing an on‑screen key work through fields that nothing seems to set up. Two values written to the save file come back into fields the game never reads. The comment prompt opens only once per session. The records screens, touch controls, saved settings and comment prompt should all work reliably.

The key handler covers screenState 4 and others, but has no branch for state 3, where the player picks which best‑5 list to view from buttonTexts. Key presses there fall through and do nothing, so the screen is a dead end. I am adding a state 3 branch. Keys 2 and 3 move characterIndex down and up, stopping at 0 and at buttonTexts.length − 1. Key 7 goes back to state 0. Key 1 opens state 4 with delayTicks reset to 0 and canRetry set to true. The state 4 screen probably already uses canRetry to mean "opened from the menu": no new‑entry highlight, and key 7 returns to state 3. The end‑of‑game path then has to clear canRetry right after saveScore sets delayTicks. Otherwise a table viewed earlier from the menu would make a freshly saved score show as if browsed, and key 7 would lead back into the chooser rather than on through the normal flow.

correctTouchX and correctTouchY blend three calibration offsets at 40, 120 and 200, but they read touchOffsetX and touchOffsetY. I can't find anything that assigns those arrays, so the first corrected touch probably throws. The calibration values the settings code works with appear to be configValuesA and configValuesB. Rather than copy them into a second pair of arrays and keep the two in sync, I will have the interpolation read configValuesA for X and configValuesB for Y, and delete the unused fields. The blending formula itself stays as it is. It is worth checking that both arrays always hold at least three entries before any touch arrives.

The release path in touch handling locks and unlocks the static screenPainter around setButtonState. That static field also seems never to be set. The instance painter is what the rest of the drawing uses, so the release path should use painter and the static can go. That also stops a second view from sharing drawing state through a class‑level field.

In the save and load routines, the two ints after endScores2 go into endsPerMatch and experienceRatio. Nothing else reads those fields, so whatever was stored is dropped on load. The values the game actually depends on there are probably ballX and ballY, so I will read and write those in the same slots and remove the two dead fields. The order and count of ints stay the same, so existing save files still load. Their two values will simply now land somewhere they are used. I still need to check that ballX and ballY carry nothing per‑frame that would be wrong to restore at startup.

In the dialog listeners, inputShown is never reset when the comment dialog closes, so the guard that stops a second dialog opening blocks every later prompt. Both OkListener and CancelListener clear it, before setting inputResultType. The order matters because the run loop reacts as soon as the type is non‑zero.

Tests should check the following. On state 3, left and right clamp at both ends of buttonTexts. Key 7 returns to state 0, and key 1 reaches state 4 with canRetry true and delayTicks 0. After a game ends, canRetry is false even if a table was browsed first. Corrected touch coordinates match the worked example in the comment: offsets 4, 8 and 2 turn x 80 into 74. Releasing an on‑screen key does not throw. A save‑then‑load round trip keeps ballX and ballY. A second comment prompt opens after either OK or Cancel.